The infoflow event handler has fallen behind the rest of the app. Several classes it relies on now live in other packages, the menu item info is labelled by a different field, and the download and share entry points have new names, so the handler no longer builds. There is also no way to place one item into a channel's already-loaded feed at a chosen spot, such as the top, without a fresh network load. Callers need that to surface a piece of content right away and to choose whether the channel's pages reload at once.

Right now the handler imports ContextHolder, CardItem, ContentItem, FeedItem, VideoInfo, DispatchEvent, EventDispatcher and TipManager from packages that have been moved. The other files moving with this work show the same relocations: the event classes go to com.uc.framework.event, TipManager goes under widget.tip, and ContentItem goes to com.uc.feed.sdk.core.model.item. I repoint each import to its new package and leave the business logic untouched. The card menu builds its "favo", "download" and "dislike" entries through ContentInfo.key. That field is now title, so I set title with the same strings, and the enabled flag and icon names stay as they are.

App downloads go through DownloadHelper.addTask with DownloadTask.Builder.build. I switch to InfoFlowDownloader.startTask with DownloadTask.Factory.create and pass the same URL, download path, file name and 5. Once that is done DownloadHelper is no longer used, so its import goes. showShareDialog builds a ShareTargetCallback; it now builds ShareResultCallback with the same arguments. I still need to confirm that the Factory, startTask and the new callback exist elsewhere with these signatures, and that the callback behaves the same way.

The new feature is an insert into the cached feed. FeedDataManager.getChannelData(channelId) returns the channel's ChannelData and creates and registers an empty one if none exists. So I don't need a separate lookup, although I keep a null guard on data, data.items and the article. For the index, a negative position or one greater than items.size() falls back to 0. A position equal to size is accepted and appends at the end. Past-the-end requests going to the top rather than the end is deliberate, because the main use is pushing something to the head of the feed. I use fully qualified names for ChannelData and FeedDataManager, which keeps the dependency visible at the single place it is used.

When notify is set, I send a fresh Message with what set to MessageIds.REFRESH_LOCAL_CHANNEL through mMessageDispatcher.sendMessageDelayed with a 0L delay. This is the same dispatcher path the handler already uses elsewhere. The code suggests an alternative, which is to call FeedController.refreshChannel the way dismissItem does. I don't take it because that path carries an action such as ACTION_DISMISS and is about channel refresh semantics. What I want is for the pages to rebuild from the cache that now holds the new item. REFRESH_LOCAL_CHANNEL has to be defined in MessageIds and handled by whatever owns the channel pages, and that still needs a check.

There are a few edge cases. The parameter type is Object, but FeedDataManager.getItem and findItem cast every entry to ContentItem, so callers should pass a ContentItem or those lookups will throw later. The insert mutates data.items outside FeedDataManager's synchronized methods, so I need to look at which thread callers and the loader use before relying on this from a background thread. Inserting with notify false leaves the visible pages stale until something else refreshes them, and that is the caller's choice.

A test should pin down several things. Position 0 and position size insert at the head and the tail. A negative position and a position of size plus one both land at index 0. A null article leaves the list unchanged. With notify true, exactly one REFRESH_LOCAL_CHANNEL message goes out, and with notify false none does. For the migration, it is enough that the handler compiles against the moved classes and that the card menu still shows three entries, with download disabled unless the card_download parameter allows it.